When a saved template containing interface names with slashes (like Gi1/0/5) is applied to a switch over Bluetooth, those slashes need to survive intact. I want this behaviour pinned by a test. Otherwise the wrong interfaces get configured, or the lines end up malformed on the switch.

Templates carry two parts: global lines such as "interface Gi1/0/5" with an indented description, and per-interface lines that are applied to whichever port the user picks. Text containing slashes could be mangled along the way. That could happen when the template is stored in TemplateDatabase, when a target like Gi1/0/3 is substituted, or when commands are serialised over the Bluetooth link. I don't yet know which step, if any, strips or escapes them. A regression test through the real connection path is the most direct way to guard this.

The test saves a template named "Uplinks" and connects over Bluetooth. It picks the first template for Gi1/0/3, applies it, and waits for success_msg. It then checks the simulated switch. GigabitEthernet1/0/5 must contain "description to Gi1/0/6", which covers slashes in both the global interface line and its description. GigabitEthernet1/0/3 must contain "description to Gi1/0/7", which covers a slash in the per-interface line and the picked port name. If these assertions fail, the fix probably belongs in the template or transport code, which I still need to look at.